The share screen's image preview no longer compiles now that the project is moving to Glide 4. Its two preview loads rely on the Glide 3 listener API, which the new library no longer has: the two-type-parameter listener, the Glide-specific drawable type and the old callback signatures. The screen must build against Glide 4 and behave as before. The loading indicator hides when a preview finishes loading or fails, and Glide still shows the image itself. Without this, the share flow blocks the library upgrade.

ShareActivity loads the chosen `mUri` with Glide in two places. Both attach an anonymous `RequestListener<Uri, GlideDrawable>` with two callbacks. `onException(Exception, Uri, Target<GlideDrawable>, boolean)` handles failure. `onResourceReady(GlideDrawable, Uri, Target<GlideDrawable>, boolean isFromMemoryCache, boolean isFirstResource)` handles success. Each callback calls `setLoadingVisibility(View.INVISIBLE)` and returns false, so Glide still puts the result into the target. Glide 4 has no `GlideDrawable`, and its `RequestListener` takes only the resource type. Its callbacks are `onLoadFailed(GlideException, Object model, Target<R>, boolean)` and `onResourceReady(R, Object model, Target<R>, DataSource, boolean)`. The current code cannot compile against that.

I keep the anonymous listeners and only change their types and signatures. The listener becomes `RequestListener<Drawable>`, which needs the `android.graphics.drawable.Drawable` import. Failure moves to `onLoadFailed` taking a `GlideException`. The model parameter becomes `Object`, and the memory-cache boolean becomes a `DataSource`. The bodies stay as they are: hide the loading view and return false. That way the behaviour, including the comment about hiding the indicator on both paths, carries over unchanged. I could move to a custom target or an extracted listener class, but that would change more than the upgrade needs. The two call sites are the same, so I change both the same way. I leave the parameter names as they are for the smallest edit, even though `isFromMemoryCache` is now a `DataSource` and the name reads oddly. I also import `com.teltario.microfilm.R` explicitly. The activity probably refers to resources from that package, and the import needs checking against the package the class actually sits in.

Edge cases: in Glide 4 the `GlideException` passed to `onLoadFailed` may be null, so nothing in the body should dereference it, and it doesn't. Neither callback touches the model, so typing it as `Object` loses nothing. `onLoadFailed` only fires once Glide has given up. If the load is cleared before either callback runs, the loading view may stay visible, the same as under Glide 3.

Other places have to follow. The Glide dependency, and probably its annotation processor, must be bumped in the build configuration. Every other Glide 3 usage in the project, such as listeners, `GlideDrawable` references and `crossFade` or placeholder calls, needs the same migration, or the build still fails. A test should pin down that the loading indicator becomes invisible after both a successful and a failed preview load on each path. It should also check that the image lands in the view, which confirms the callbacks still return false.